The content tags and the request handler all encode how a page's content is handled with bare integers: 1 for a normal page, 2 for proxied, 4 for synthesized. These magic numbers are scattered and easy to get out of step. Replace them with shared named values so the meaning is obvious and every producer and consumer agrees.

Today howIsContentToBeProcessed returns 1 by default, 4 when the attribute carries "synthesize", and 2 when it carries "proxy", with synthesize checked first so it wins. The position-button loop in DeviceContentTag also seeds processPage with a literal 1. The same literals appear in AdvancedContentTag and SingleContentTag. ProcessContentURLRequest reads the "processPage" request parameter and masks it with 2 and 4 to detect proxied and synthesized pages. Nothing ties these numbers together except convention. I want constants named PROCESS_TOMCAT, PROCESS_PROXY and PROCESS_SYNTHESIZER, probably defined in one of the shared constants interfaces these classes already implement, such as IToolBoxConstants. Their values must stay 1, 2 and 4 because the consumer tests them as bit flags.

This is a pure renaming, so behaviour must not move. Every branch should still produce the same number. Separately, in DeviceContentTag, attrib.getElement is called before the null check on attrib, so that check cannot do its job. I am not touching that here. A test should assert that each tag still emits processPage values of 1, 2 and 4 for the default, proxy and synthesize cases, and that the dispatcher's bit checks still recognise them.